The server-backed UI tests each keep private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, following the screen an activity started, and feeding a picked image back to a screen. The copies already differ slightly between test classes, and every new test class copies them again. I want one shared set of these helpers that all such tests use. The profile test should keep checking exactly what it does today: the avatar picker opens a chooser, the upload succeeds, and the progress indicator hides afterwards.

This profile test class defines its own private click, which calls performClick and then settle(0) because ButterKnife drops a second tap until the looper runs. It also has its own text(Activity, int) and its own follow, which takes the next started activity, checks its class and builds it. The avatar test drives the image picker by hand. It takes the chooser from getNextStartedActivityForResult, asserts ACTION_CHOOSER, registers a content:// URI with a three-byte input stream on the shadow content resolver, and calls receiveResult with RESULT_OK. The land and product tests carry their own variants of row, text and popup, so the copies have already started to drift.

I am moving these helpers into ServerTest as protected statics and deleting the local copies. The base versions of click, text(Activity, int) and follow have the same shapes as the private ones, so the call sites here do not change. Keeping same-named private copies in the subclass would not even compile, since a private static method cannot hide a protected one, so they go. The shared follow also asserts that a screen was started at all. A missing start then fails with a clear message, not a NullPointerException.

For the avatar flow, I want a single shared image-picking helper that answers the chooser and returns its intent. The test keeps its assertEquals on ACTION_CHOOSER, and it needs nothing more than that intent. The base class now imports Files, Paths and IOException, so the helper probably reads a real image file from disk and throws a checked exception. That is why the test method gains throws Exception. The Uri, TextView and ByteArrayInputStream imports here become unused and go.

The other test classes need matching edits. popup now takes the row view directly, as popup(row(rv, 0), id), and text(detail, id) replaces the decor-view form. The avatar test itself pins down the behaviour. The chooser action is still asserted, the toast "Update profile berhasil!" still appears, and progressPhoto ends up GONE. The rest of the class should pass unchanged against the shared click and follow. I still need to check that none of them depended on a difference in the old private versions.